Our result-file registry knows only four formats: Mascot DAT, Mascot MGF, X!Tandem XML and MScanDb OUT. Asking for a reader for pepXML or mzML fails with "No reader for … files", even though both are listed as formats. mzIdentML results can't be opened at all. We need to load mzIdentML files from Mascot, X!Tandem, Sequest, MS-GF+, MScanDb or an unknown engine, and get working readers for pepXML and mzML. Each mzIdentML file should be read with the scoring of the engine that produced it. Without this, users must convert these files elsewhere before they can be analysed here.

Today the class keeps integer ids for each result format and a table of MsMsFileFormat entries. getFileReader switches on the format id and builds a reader for the four native formats. PEP_XML (17) and MZML (22) already have ids and table entries, but the switch has no case for them. Selecting either one falls through to the default and throws MScanException. mzIdentML has no id, no table entry and no case, so it can't be selected at all.

Readers for pepXML and mzML exist in the io packages as PepXMLFileReader and MzmlFileReaderDOM, and both take a filename and a scan config. For those two formats I only need to add the missing cases and pass scanConfig straight through. The mzML test opens the file through MsMsFileTools.getFileFormat("mzML"), reads it, and expects zero queries from the DOM reader. That does not pin down which mzML reader the registry hands out, since it checks only the query count.

mzIdentML is harder because one file extension covers many engines. The scores inside, such as hyperscore and expect, XCorr and DeltaCn, or MS-GF raw score, E-value and q-value, only make sense for a known engine. There is a per-engine params parser in each engine package. I could try to detect the engine from the file's analysis software, but the current design already ties each format to one DbEngineScoring engine. So I am adding one format entry per engine: Mascot, X!Tandem, Sequest, MS-GF+ and MScanDb, plus a generic "mzIdentML" entry tied to DB_ENGINE_OTHER as a fallback. All of them use the "mzid" extension and false for both flags. The ids are 10 through 14 and 16, which sits in the unused range below PEP_XML's 17. Skipping 15 is harmless because ids only need to be unique.

All six mzIdentML cases share one branch that builds a single MzIdentFileReader. The reader has to know which engine's scoring to apply, and the format object carries that. I don't want to mutate the caller's scanConfig, which may be shared across files. So I copy it with the MsMsScanConfig copy constructor, set mDbEngine from format.getDbEngine() and mDbEngineFileFormat from format.getId(), and pass the copy. I still need to check that the copy constructor copies every other field, so that tolerances and thresholds carry over. A short doc comment on getFileReader will note that mzIdentML readers take the engine and format of the given format.

One edge case is that several formats now share the "mzid" extension. Any lookup that picks a format by extension will probably return whichever entry comes first in the table, which is the Mascot one. I should check how getFileFormat and extension-based guessing handle this, and whether callers expect the generic entry. The MSGF and Sequest engine constants in DbEngineScoring also need to exist alongside the new parser classes.

Tests should read a small mzIdentML 1.1 file through getFileReader for a specific engine format. They should check that the queries, assignments, proteins and descriptions come out, that engine scores map correctly, and that the Sequest deltas stay as the file gives them. Other tests should confirm that pepXML, including zlib-compressed peaks, and mzML now return readers instead of throwing.